The view-binding class for the home fragment is hard to read and maintain. The fields it keeps for click listeners are named after what look like raw hex numbers, so nobody can tell which field belongs to `jx_more`, `tj_more` or the grid views. The click callbacks name their parameter `p0`. I'd like each field to carry a name that says which view it holds, and the callback parameter to say what it is. Behaviour must not change. The sibling binding classes should follow the same convention so the project reads consistently.

The home fragment binding looks up ten views by id and keeps a reference to each in a private `View` field. Each gets a `DebouncingOnClickListener` that forwards to `target.clickBtn`. In `unbind`, after the target's fields are nulled, the listener is cleared from each of those ten views and the field is set to null. The logic is fine, but the field names are strings like `view7f08011f` and `view7f0801cf`. Their meaning is unclear, and a reader has to go back to the matching `findRequiredView` call to learn which view a field refers to. That is error-prone in `unbind`, where the only point of each field is to be cleared again.

I'll name each field after the resource id it is looked up with, plus a `View` suffix: `jxMoreView`, `ivPublishView`, `ivIntroduceView`, `searchViewView`, `firstGridViewView` through `fifthGridViewView`, and `tjMoreView`. I'm taking the name from the id rather than from the target field, such as `jxLayout`, for two reasons. Most of these views have no target field at all, and the id is the one name every entry shares. The suffix also keeps them clearly apart from the fragment's own fields, which are assigned on `target`. `searchViewView` and the grid names read a little doubled, but a uniform rule beats hand-picked names that drift.

The callback parameter `p0` becomes `clicked`, since it is the view that was tapped and is passed straight on to `clickBtn`. The same rule applies in the sibling bindings I'm touching: `backView` in the novice welfare and online service activities, `btnFinishView` in the bank-password one, `btnMoreView` and `btnSendView` for the online service buttons, and `modifyCloseView`, `getCodeView`, `passwordHideView`, `passwordShowView`, `btnConfirmView` in the modify-code activity. Other bindings using the same pattern probably need the same treatment, and I should check them too.

While in `unbind`, I'll drop the comment claiming that nulling these fields is why HomeFragment's request callbacks check `mLoading` for null. It describes a reason in another class. Whether those callbacks really guard `mLoading`, and why, is not something this file can vouch for, so the claim needs a separate look rather than living here. The comments that describe this class itself stay: debouncing, field-less click views reusing the local `view`, and removing listeners so the views stop holding the fragment.

This is a pure rename, so the edge cases are about not changing meaning. Each new field has to be assigned in exactly the spot the old one was, and cleared in `unbind` in the same order. Otherwise a field could be left null when `setOnClickListener(null)` runs on it. The new names must not clash with anything else in the class, and since they are private, nothing outside can depend on them. The ids, the quoted description strings passed to `findRequiredView` and `castView`, and the "Bindings already cleared." check stay as they are, so error messages are unchanged.

A test should bind the fragment's layout and perform a click on each of the ten views, checking that `clickBtn` receives that same view. It should then call `unbind` and confirm three things: the target fields are null, each view's click listener is gone, and a second `unbind` throws `IllegalStateException`. Running the same checks on the activity bindings would confirm the convention was applied everywhere without a slip.